The filter tool's state (picked images, filter chain, saving) now lives in the shared `ImageEditViewModel` instead of `FiltersViewModel`. The test checking that a second save replaces a running one still drives `FiltersViewModel`'s uris, filters, `save` and `savingJob`, so it no longer matches how the tool saves.

The test should keep its guarantee on the new save path. When the user asks for a second save while the first is still held inside a filter, the first must end and only the second must carry through. Without this test, a save restart could silently run two saves against the output folder.

Today the test creates a `FiltersViewModel`, sets its uris to one gray PNG, and sets its filters to a `UiFilter` that blocks on a latch. It calls `save`, grabs `getSavingJob()` as the first job, swaps the filters for `PixelFilter.Negative` and calls `save` again. Then it releases the latch and polls for up to five seconds until something is recorded in `done` and the first job has completed. `FiltersViewModel` is being cut down to favourites and the filter provider, so none of those members remain. The save and its cancel-the-running-one rule move to the shared edit view model. A running save sits in that view model's `filterJob`, and starting a new one cancels it first.

So I build the editor with `FiltersViewModel.createEditor`. I give it the page with `updatePages`, then set `pages` directly to a `PageListState` holding the uri, the blocking filter, and the uri as the shown page. Kind 0 is the save of every page into the output folder. I start it with a callback that records "first", and keep the returned job to check later. Before starting the second save I idle the main looper. Otherwise the first coroutine might be cancelled before it ever reaches the blocking filter, and the test would pass without testing a real restart. Then I replace `pages` with the Negative filter and start a second kind-0 save.

The callbacks are now no-argument functions typed as `Object`, so the lambdas need an explicit `Function0` cast. The second callback can no longer report a results count. I record `vm.selectedPage.f()` instead; what that value carries is unclear and the later assertions still need a look against it. The latch release, the polling loop and the old-output cleanup stay as they are. The test should still pin down that the first job completes, ends up cancelled rather than finishing, and that only the second save's callback fires.